When the store code dialog opens and starts fetching the store code, the loading skeleton on the code area is shown from a background thread rather than the UI thread. This can crash or misbehave. The skeleton should appear on the UI thread while the request and image work stay off it.

The chain builds an RxHttp GET to "/api/getStoreCode" with the storeId and calls showLoadSkeleton on codeRootView inside doOnSubscribe. It then turns the response into a bitmap through an emitter, calls subscribeOn(Schedulers.io()) after all of that, and then observeOn(AndroidSchedulers.mainThread()). Because subscribeOn sits below doOnSubscribe, the subscription reaches doOnSubscribe on an io thread. So the skeleton view is touched off the main thread, and Android probably rejects that.

The fix is to apply subscribeOn(Schedulers.io()) right after asString() and before doOnSubscribe. doOnSubscribe then runs on the thread that calls subscribe, which is probably the main thread since this is dialog setup code. The network call still starts on io. The bitmap step is downstream of that source, so it still runs on the io thread that emits. observeOn keeps the success and error handlers, including hideSkeleton, on the main thread. I keep a single subscribeOn and don't add another observeOn ahead of doOnSubscribe, because that would pin the bitmap decoding to the UI thread. A test should check that showLoadSkeleton runs on the main looper and that decoding does not.